The API methods for fetching bill providers and booking lists are called sendEmptyWalletRequest0 and sendEmptyWalletRequest, and they take request types with matching meaningless names. Callers can't tell what each one fetches. Rename them so the names say which list they load.

Right now Api has two GET helpers whose names are unclear. sendEmptyWalletRequest0 hits ApiConfig.billProviderListUrl() and parses a BillProviderListResponse. sendEmptyWalletRequest hits ApiConfig.bookingUrl() and parses a BookingResponse. Their request classes, EmptyWalletRequest0 and EmptyWalletRequest, are just FormRequest subclasses with no fields. The "0" suffix is the only thing telling them apart, so it's easy to call the wrong one. I'll rename both the methods and the request classes after what they fetch, giving sendBillProviderListRequest with BillProviderListRequest, and sendBookingListRequest with BookingListRequest. I'm keeping the request classes rather than passing FormRequest directly, because that keeps a typed, named payload for each endpoint.

The URLs, the GET method, the payload handling and the response classes all stay the same, so this is purely a rename. The callers have to follow. BillPaymentScreen and RechargeScreen use the bill-provider call, and EventHistoryScreen uses the booking call, so their imports and call sites change too. I should grep for any other references to the old names. Compiling is the main check. A light test could confirm that each renamed method still targets its original URL and response type.